The recharge screen always talks to one fixed server address, so it ignores whatever backend the app is configured for. Testing against another environment or shipping a different build sends recharge requests to the wrong place. The recharge URL should follow the app's configured network base, keeping the agent recharge path for the base screen. The recharge fragment must also keep building now that the recharge item bean exposes Kotlin properties instead of Java-style setters, and now that the shared list adapter works with untyped rows.

Today `getRechargeUrl()` in `RechargeUserUiF` returns a hard-coded literal ending in `android/agent/recharge/`, and `PhoneRechargeUserUiF` picks between two literal prefixes using `SecurityUtil.isAgentApp()`. Both ignore the configured base in `NetworkConfig.url`. For the base screen I keep the agent path but take the host from config. I cut `NetworkConfig.url` at the first `android/` with `substringBefore` and append `android/agent/recharge/`. This keeps the agent endpoint whether or not the configured URL already has an `agent/` segment. The phone subclass simply appends `rechargePay/` to `NetworkConfig.url`. That probably relies on the configured URL already reflecting agent versus non-agent, and I still need to check that. One edge case: if the configured URL has no `android/` segment, `substringBefore` returns the whole string and the path is appended to it. The URL is then malformed, not a failure I can see at the call site.

The other part is keeping the fragment compiling against the reshaped bean and helpers. `RechargeUserB` now exposes `selected`, `phone`, `type` and `hasInputPrice` as properties. So the item click, the `enablePriceInput()` toggle on `mList[8]` and its override switch from setter calls to assignments. `mAdapter` becomes `BaseAdapter<Any?, RechargeUserH>`, matching how the new convenience requests build adapters from `List<Any?>`. The list lambda and confirm listener now refer to `mList`, `mAdapter` and `defaultAmount` and use the property-style `RequestBuilder` callbacks.

A test should check `getRechargeUrl()` for a configured URL with and without an `agent/` segment, and that the phone subclass appends `rechargePay/` directly. It should also check that clicking an item marks it selected and writes the phone text and `rechargeType` into the bean before it is put in the bundle.